The shared constants in the Sport screen class are named by their raw values, not their roles. Names like three, interval1000 and interval30000 tell a reader nothing about why the number is used: that 3 is the horizontal alignment for the form, that 1000 is the per-second tick, and that 30000 is the per-question time limit. The type-list constants also have names that read like a single type. I want the constants named for what they mean, so the timer and layout code reads on its own. One comment also refers to a document it shouldn't depend on, and should stand alone. Behaviour must not change.

The Sport screen keeps a block of static final constants that its thunks and handlers share. Today some are named after their literal values: three is IntNum.make(3), interval1000 is IntNum.make(1000), and interval30000 is IntNum.make(30000). The LList constants textAnyTypes, textTextTypes, numberNumberTypes and anyAnyTypes are the argument-type lists passed to callYailPrimitive and callComponentMethod. lambda3 uses three as the value for alignHorizontalProperty on the form. The twenty lambdas from lambda704 to lambda742 call setClock with interval1000 for the odd-numbered clocks and interval30000 for the even-numbered ones, and those match the tickClocks and limitClocks arrays.

The problem is readability, not behaviour. A constant named three says nothing more than the literal does. The clocks are split into a one-second tick that drives countDown and a thirty-second limit per question, but nothing in the names shows that. I plan to rename three to alignCenter, interval1000 to tickInterval, and interval30000 to timeLimit. For the type lists I plan to add a List suffix: textAnyTypeList, textTextTypeList, numberNumberTypeList and anyAnyTypeList. The bare plural could be misread as a type or a set of types, and each of these is an LList handed to the runtime as a signature.

I could instead inline the literals at each call site and drop the constants. That would allocate or look up IntNum values repeatedly, and it would scatter the same magic numbers across twenty setClock calls. Another option is to keep the value-based names and add comments, but comments drift and the call sites would still read setClock(clock2Symbol, interval30000). Renaming in place keeps the same shared objects and the same initialisation order, and only the identifiers change.

The 3 passed to alignHorizontalProperty is an assumption. I am treating 3 as the centre alignment code, which is probably what App Inventor uses, but that is worth a quick check before I commit to the name alignCenter. The name zero stays, because in Sport$Initialize and lambda4 it really is just a default zero. The names one and ten also stay: one is the decrement in countDown, and ten is the coin reward in winCoins. I'll leave those alone for now rather than widen the change.

Every reference has to move with the rename, and the compiler will catch any I miss because these are static fields in one class. The references are lambda3, all twenty setClock lambdas, join, countDown, winCoins, Sport$Initialize, and Firebase_Database1$GotValue. I should also search the rest of the project for these names, in case anything else reads the constants. They are package-private static, so another class in the same package could reach them, but that probably doesn't happen. Separately, the comment above the unused thunks lambda5 onward refers to a markdown file to justify why they do nothing. I'll reword it so it explains itself without pointing elsewhere.

Since nothing about runtime values changes, a test should pin down behaviour, not names. On init, the form's horizontal alignment is still set to 3. Each tick clock gets a 1000 ms interval and each limit clock gets 30000 ms. The countdown label still decrements by one, and a correct answer still adds ten to the balance and stores it under "Balance". A GotValue with tag "Balance" still updates Label31 with "Coins: " followed by the value. A build that compiles cleanly plus those checks covers it.